The JSON adapters, TotalCountAdapter3 among them, check their arguments for null through S41.h and S41.e. These helpers have unclear names, so a reader can't tell what the checks do. The checks should call the standard Kotlin runtime null-check helpers directly, with the same parameter-name messages. That makes the intent obvious and keeps every adapter consistent, with no change to how anything is read or written.

Right now the read method b in TotalCountAdapter3 checks reader and customScalarAdapters through S41.h, passing each parameter's name as a string. toJson does the same for writer, customScalarAdapters and value. S41 is an opaque name, so the only way to know these are non-null parameter checks is to go and look it up. I'm replacing them with Intrinsics.checkNotNullParameter, keeping the same argument-name strings, and adding the kotlin.jvm.internal.Intrinsics import. I could wrap S41 in a better-named helper of our own, but the Kotlin runtime already provides the exact checks and the module already uses kotlin.collections.CollectionsKt, so the dependency is already there.

The same swap is going on across the other adapters. Plain value checks such as S41.e on a string from nextString become Intrinsics.checkNotNull. I still need to check whether anything else uses S41, and whether S41.h really throws on null the way checkNotNullParameter does. If it behaves differently, the exception type or message seen by callers would change. A test should pass null to b and to toJson and confirm they throw. It should also round-trip an Enrollments with a set totalCount and one with a null totalCount, so the field handling is pinned unchanged.